The localization manager cannot hand back the server's available locales in a plain ordered form. The only way to get them is the lookup, which gives no order a caller can rely on. Code that matches a browser's Accept-Language against the server's locales needs the locales in the order of the server's locales folder, so that a tie picks the same locale every time. The locale get and set calls also accept only a WebUser. They should accept a WebUserEntity so that callers holding the broader user type can read and save locale preferences.

Today getServerAvailableLocalesLookup builds a lookup from the server's available locales and returns it. A caller that wants to walk the locales in a fixed order has nothing to use. The new public helpers in LocaleInfo read an Accept-Language header and pick the best supported locale. When no locale fits, they fall back to the first supported one, so the order of the supported array decides the result. That order should come from the locales folder itself, not from however the lookup iterates.

I will add getServerAvailableLocalesLookupAsList. It gets the folder through session.getFactory().getObjectSource().getAllAvailableLocales(), walks it from index 0 up to but not including getChildCount(), casts each child to WebLocaleObjectInfo and returns an ArrayList. I am not deriving the list from the existing lookup, because I cannot be sure the lookup keeps the folder order. Reading the folder directly states the order outright. An empty folder gives an empty list, and findBestSupportedLocale already handles an empty supported array. The cast assumes every child of that folder is a locale info. That is the same assumption the lookup code makes, so I will not add a type check. I still need to confirm that List, ArrayList and WebFolder are imported in this file.

The other part widens the user parameter from WebUser to WebUserEntity in getLocales, getResolvedLocales, setLocale and setLocaleWithConfirmation, and swaps the import. The comment on getLocales says the preference-level mapping is repeated in setLocaleWithConfirmation and that both must change together, so I am changing both signatures in the same step. The body logic stays as it is; getResolvedLocales still branches on user != null. The WebLocalizationManager interface probably declares these methods, so its signatures, and the new list method, need to match. Every caller that passes a WebUser still needs a look. That is fine if WebUser is a WebUserEntity, but I should check the type hierarchy before relying on it. Any use of methods inside these bodies that exist only on WebUser would also break, so I have to check that.

A test should pin down several things. The list holds the same locales as the lookup, in folder order. An empty folder yields an empty list. getLocales, getResolvedLocales and setLocale behave as before when given a user passed as WebUserEntity, and also with a null user. Combining the list with findBestSupportedLocale should pick the first folder locale when no requested language matches.